In the owner bookings list, recycled rows sometimes show another booking's car picture. This happens when a booking has no images or a load is still in flight. Bookings with no end time also give a wrong time-over result. Each row should show only its own car, and a missing end time should count as not over.

In the adapter, chooseCarPicture only loads an image when the booking's image list is non-null and non-empty. When a row is rebound for a booking with no pictures, nothing touches itemOwnerBookingCarImageHolder. It keeps whatever Glide last put there. A pending request from the previous binding can also finish late and overwrite the row. The fix is to call glideRequestManager.clear on that view at the very start of chooseCarPicture. Clearing is better than setting a placeholder only in the empty branch, because it also cancels in-flight requests, and it covers every path.

isBookingTimeOver passes model.endsAt?.convertToUkZonedDateTime() straight into isAfter. A null endsAt would probably throw there. I'll map it with let and default to false, so a booking without an end is not treated as over. The active check still depends on returned == false. Tests should cover a rebind from an imaged booking to an imageless one, and a null endsAt.